Several shared classes, including AppConfig, Logger, StringResources, IntentRouter, the styled dialog builder, DateFormatter and MessageAttachment, now live in consolidated packages. This message detail fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes actually live.

The fragment currently pulls AppConfig, IntentRouter, Logger and StringResources from app.core. It takes StyledDialogBuilder from app.dialog, DateFormatter from app.util and MessageAttachment from app.message.model. Those classes have probably moved, because the other sources being updated alongside this one reference them as core.*, dialogs.StyledDialogBuilder, app.dates.DateFormatter and app.messages.MessageAttachment. So I retarget just those imports. Adding compatibility aliases in the old packages would be the other route, but it would keep the scattered layout around, so I won't do that.

I leave DataPickerDialog in app.dialog, ViewUtils in app.util and the app.message callback and model imports as they are. Only the specific classes that moved change location. MessageBoxInfo and MessageDetail stay in app.message.model even though MessageAttachment leaves it. No logic changes, so the real test is a clean compile. I should also search the project for any leftover imports of the old paths.